Several shared helpers in the app have long, awkward names that callers must repeat everywhere: the bus accessor, the preference get/put methods, and the MuPDF core constructor, which takes a context it doesn't need. Callers across fragments and views, including the outline fragment, should move to the shorter, simpler forms so the call sites stay consistent and easier to read.

The outline fragment registers itself on the bus in onCreate and later posts an outline-selection event, both through BusProvider.getBusInstance(). When no cached outline exists for filePath, its background runnable builds a MuPDFCore with getActivity() and filePath. I'm moving every caller to BusProvider.getBus() and to the MuPDFCore constructor that takes only the path, rather than keeping the old names as aliases. Aliases would leave two spellings alive across the codebase. The same sweep covers the other fragments and views that post or register on the bus, and the AppPreferences callers that switch to getString and putString.

Dropping the activity from the constructor also helps here. That call runs on a background thread, where getActivity() may return null if the fragment has been detached. Whether the core still needs a context internally is worth checking. Every caller of the old names has to change together or the build breaks. There is little to test beyond compiling and confirming that outline taps still post the page and x/y offsets, and that registration still works.